The volunteer major screen imports DensityUtil and ScreenUtil from stray packages, screen.DensityUtil and screen.ScreenUtil. Other activities are being moved onto the shared util.DensityUtil and onto library helpers. This screen should use the same sources so its imports resolve consistently and the level popup keeps its placement.

VolunteerMajorActivity takes DensityUtil from a screen package and calls ScreenUtil.getScreenWidth() in showLevelPopup. That width gives the popup offset, which is a quarter of the screen width. Sibling activities are switching from density.DensityUtil to util.DensityUtil, and FillVolunteerActivity is dropping several of its ad-hoc helpers for the MagicIndicator, BRVAH and greenDAO classes, though it keeps loadmore.LoadMoreCallback and rangeseek.RangeChangeListener. Left alone, this screen would be the odd one out, and it may stop resolving if the screen package goes away. So I point DensityUtil at util and take screen width from Blankj's ScreenUtils. I don't write my own width helper, because a well-known library call is easier to maintain.

I need to confirm that ScreenUtils.getScreenWidth() returns the same full-width pixel value as the old helper. If it differs, the popup x position, 780 on a 1080-wide screen per the comment, will drift. I also need to check that the utilcode dependency is declared. A test should pin the popup's horizontal position on a known screen size.